When an image download fails, for example because the server is down, the downloader still reports success. The caller then treats a missing file as a finished download and may open the editor. Failed downloads should be reported as errors, including the URL, and no editor should open.

Right now doInBackground already encodes the outcome as "1|0" on success or "0|1" on failure, but onPostExecute ignores that string. Unless the task was cancelled, it always calls onSuccessDownloadImage with the cache file named by url.hashCode(), even when DownloadFile returned false and the file is missing. The fix is to use the result that is already produced. I add a branch on result.startsWith("1") that calls the success path, and otherwise call onErrorDownloadImage with an Exception whose message is the URL. I prefer that over checking whether the cache file exists, because a partial or stale file could still be there. The cancelled branch stays first and is unchanged. The comments about what onPostExecute reads need to change to match.

A test should stop the stub server, tap a gallery thumbnail, and wait for the progress dialog to close. It then checks that no activity is started and that the "ERR" log carries the image URL. That probably depends on the listener's error handler logging the message, which I still need to confirm.